MainActivity refers to EventBus, BarUtils, DataBindingUtil and SPUtils only through import aliases named a20, ka, lt and mp1. These names say nothing about what they are. Anyone reading the event bus registration, the status bar setup, the binding setup or the stored-language check has to look back at the imports to find out what each call does. The same kind of aliases appear in other classes. The code should call these libraries by their real names so it reads plainly. Behaviour must stay exactly the same.

At present onCreate registers with a20.getDefault() when not already registered. It then sets the status bar colour and light mode through ka, creates the binding through lt.setContentView, and reads the "language" key through mp1.getInstance() to decide whether the English locale needs saving again. onDestroy unregisters through a20. All four aliases stand for well-known library classes, and the unclear names are the only thing wrong. No logic needs fixing.

I will drop the "as" clauses and write EventBus, BarUtils, DataBindingUtil and SPUtils at each call site. I prefer this to picking clearer aliases, such as the SpHelper used in a couple of ViewModels. A second name for SPUtils still forces the reader to translate, and with the real name the class matches the library documentation and IDE search. For consistency I will apply the same cleanup in the other classes that use these kinds of aliases: SpActivity's me0 and mp1, MeViewModel's SpHelper and o41, and HomeViewModel's SpHelper. Any remaining aliases elsewhere in the project still need a look. I also need to check that no file already imports another class under one of these real names, because that would create a clash.

This is purely a renaming of references, so every call keeps its arguments and order. That includes setContentView being called twice in onCreate. A test has little new to pin down beyond the existing behaviour. The project should compile, EventBus registration and unregistration should still pair up across onCreate and onDestroy, and the "language" check should still trigger the re-save of the English locale when the tab text contains Chinese.